The "Rate now" button in the app's rate prompt and the rate button in the RateMeDialog each carry their own copy of the logic that opens the store page, falling back to the web page when no store app is present. The two copies can drift apart. Both buttons should go to the store in exactly the same way, defined in one place.

Rating_Rate_now.onClick builds its own intents. It tries a "market://details?id=" link for activity.getPackageName() and catches ActivityNotFoundException to fall back to the Play web URL. It then calls setNotDisplayRateAgain(true) and dismisses the dialog. RateMeDialog's rate button does the same thing inside its own try/catch, using its STORE_URL and WEB_STORE_URL constants. I plan to move that try/catch into a public static openStorePage(Context, String) on RateMeDialog. RateMeDialog already owns the URL constants, so both callers can use the helper. Taking a Context instead of calling the fragment's startActivity lets the plain click listener call it with its activity.

In Rating_Rate_now, I'll replace the intent code with one call to RateMeDialog.openStorePage(activity, activity.getPackageName()). The Intent, Uri and ActivityNotFoundException imports can then go. Setting the flag and dismissing the dialog stay after the call, as they are now. One thing to check: RateMeDialog's listener will pass getActivity(), which needs a non-null activity when the user clicks, and that is probably always true at that point. A test should cover both paths of the helper: when a store app is present, the store intent fires, and when none is present, the web intent fires.